The SharedPrefs helper exposes duplicate accessors. getString2 and putString2 just forward to getString and putString, and getInt2, putInt2 and remove2 carry an unclear "2" suffix. This confuses callers about whether a separate store exists. Each operation should have one plainly named method.

Today SharedPrefs documents that the "2" methods and the plain ones read and write the same store. getString2 and putString2 only call getString and putString. getInt2, putInt2 and remove2 have no plain counterpart, so callers have to use the odd suffix. Nothing about storage differs, so the suffix only misleads. I'll delete the string wrappers and rename the int and remove methods to getInt, putInt and remove. Keeping deprecated aliases would leave the ambiguity in place, so I won't. The class comment has to drop the note about the two families.

Every caller has to move to the plain names. That covers AdKeyUtil, WelcomeAdLoader, AdDataLoader, SpHelper, PlaySessionStats and DeviceUtil, and probably others, which a full build will reveal. Keys and defaults stay exactly as they are, so stored values such as "uuid" and "play_session_count" keep reading back after upgrade. A test should check that a value written through putInt or putString reads back through the renamed getters under the same key, and that remove clears it.